The list chooser's check of whether a directory is the top-level photo directory (TLPD), or lies under it, is tied to the concrete local access class. It should work through the general access abstraction, in step with the TLPD now being handled as a file rather than a string.

When a chooser entry is a directory, the code gets the local access singleton and compares its getTLPD() with the entry's path through PM_Utils.startsWithOtherPath. The result drives the display: 0 marks the TLPD itself, 1 means under the TLPD with default black, and anything else turns it green. The local variable is typed as PM_AccessLocal, although this method only needs getTLPD(). Elsewhere the start parameter's getTlpd() now returns a File instead of a String, so the TLPD accessors are being reworked. The concrete type here probably just adds coupling.

I'll keep PM_AccessLocal.getInstance() as the source and declare the variable as PM_Access. That needs a new import, and it leaves behaviour alone while letting another access implementation slot in later. I still need to check that PM_Access declares getTLPD() with a return type startsWithOtherPath accepts. A test should pin the 0, 1 and other results for the TLPD itself, a subdirectory, and an unrelated directory.